Sending a DiscountRedeemRequest through any encoder other than the app's own JSON stream encoder fails with a ClassCastException before any field is written. Its typeParametersSerializers method also returns nothing, which does not match what the GeneratedSerializer contract expects. The request serializers should work with any kotlinx.serialization encoder and should honour that contract. Only then are they portable and testable.

Right now serialize() in DiscountRedeemRequestSerializer calls encoder.beginStructure and then casts the returned CompositeEncoder to JsonStreamEncoder before writing id at index 0 and type at index 1. The only calls made through the cast are encodeStringElement, and those already exist on CompositeEncoder, so the cast adds nothing except a failure path. I will keep the result typed as CompositeEncoder and drop the JsonStreamEncoder import. The local variable keeps its name, and endStructure is still called on beginStructure as before. A second problem is that typeParametersSerializers is declared void. The generated-serializer contract expects an array of KSerializer. This class has no type parameters, so it should return the shared empty array from PluginHelperInterfacesKt instead of allocating a new one.

The sibling request serializers (profile, login, login refresh, remove promo, voucher) have the same cast and the same void method, so they all change together. The voucher serializer also passes the element index to shouldEncodeElementDefault. The comment above the cast describes the old ClassCastException and is now stale, so it should be rewritten. A test should serialize a DiscountRedeemRequest with a standard Json instance and assert that the output carries both fields. It should also check that typeParametersSerializers() returns an empty array.